The home/YouTube tab fragment subscribes to a set of payload-less signal events on LiveEventBus, such as YOUTUBEPLAY, YOUTUBEPAUSE, POPCHEST and SHOW_01_GUIDE. It does this through the bare key lookup, which gives the compiler no payload type. These subscriptions need to build cleanly against the bus API the project now uses. Each screen should keep reacting to the same events, bound to the fragment's lifecycle as before. The Int- and Double-typed channels, including coin credits, must keep delivering their values.

In initNotificationReceipt the fragment registers two kinds of subscriptions. The signal events (YOUTUBEPLAY, YOUTUBEPAUSE, PRIVATEDOMAIN, USERINFO_UPDATE, LIMIT_TIME_UPDATE, COUNTDOWN_UPDATE, POPCHEST, GUIDE_LIMITED_HEART, SHOW_SLIDE_REWARD, SHOW_01_GUIDE, HIDE_01_GUIDE) call LiveEventBus.get with only a key. The payload channels UPDATE_COIN_AFTER_ANIM, UPDATE_PIGGY_BANK_ANIM and INCREASE_COINS pass the key plus a class, Int or Double. The single-argument form is probably generic in its element type. Nothing at those call sites lets Kotlin infer that type, since the observers are handed in as plain instances, so the bare calls are the ones that fail. The class-taking calls already pin their type and can stay as they are.

The fix is to state the type explicitly as get<Any>. These events act as signals: the withdraw popup, for example, posts null to OPEN_01_WITHDRAW_DIALOG. No concrete payload type describes them better than Any. I could switch to the two-argument form with Any::class.java to match the typed lines. The type-argument form is shorter, though, and keeps a visible difference between "signal" and "typed payload" subscriptions. I will not give these events narrower types, because that would turn them into payload channels and break the posts that send nothing.

For edge cases, each observer class (UpdateObserver, ResetObserver, TelegramPopupObserver, and so on) must be assignable to an observer of Any. Their declared type parameters still need a look. Anything narrower than Any would not compile, and if a class is declared over a non-null type, a null post could break it. The typed channels are unchanged. The comment warning that posting another type will not reach the Int observers still holds. INCREASE_COINS now also receives Double posts from LikeAdManager's reward callbacks, which DoubleValueObserver should accept as before. Lifecycle binding through observe(this, ...) also stays the same.

Other places that use the bare lookup need the same explicit type. The withdraw popup binding is one. I should search the whole project for single-argument LiveEventBus.get calls, both posters and observers, so the build passes everywhere. A test should cover three things. Posting each signal key, including a null post, triggers its observer while the fragment is alive and not after it is destroyed. An Int post on UPDATE_COIN_AFTER_ANIM and a Double post on INCREASE_COINS reach their observers with the right values. A post of the wrong type on a typed channel does not reach them.